The screen for changing a user's name and profile still sends its two multipart uploads, the marketing datum upload and the user-info edit, to plain http addresses. The whole app is moving its server calls to https, and these two should follow.

In ChangeNameActivity, two AsyncTask doInBackground bodies call HttpUtil.doFilePost with hard-coded URL strings. One goes to api/marketing/datum and the other to api/user/editUserinfo. Each passes a parameter map plus imagemap. Both strings use the http scheme. The publish and edit house screens are getting the same scheme switch on their endpoints, so I am doing the same here and leaving host, path and arguments alone.

Pulling the base address into one shared constant would be tidier, but every screen in the project inlines its own URL. Doing that here would widen the change well past the scheme swap, so I am keeping it literal. I still need to check that HttpUtil.doFilePost works with an https URL. If it casts to a plain connection class or sets a custom socket factory, it may need adjusting. The IOException path only prints a stack trace and leaves s null, so a TLS failure would show up only as a null result. A test should confirm that both uploads, with and without images, reach the https endpoints and return a non-null response.